The status filter popup used by the sticky header still names its callback after "market" selection. Its listener interface and method are OnMarketSelectedListener and onMarketSelected, even though the popup now picks a status filter entry. The misleading name confuses anyone reading the header or popup code. The callback should be named for what it actually does, with no change in behaviour.

StatusPickerPopup takes a listener in its constructor. Its item click handler checks that the clicked position lies within the items list, then calls the listener with that position and dismisses the popup. MyStickyHeadView's setClickHeaderItem builds the popup with an anonymous listener. That listener stores the index in selectedSortIndex and clears every FilterItem's selected flag. The names OnMarketSelectedListener and onMarketSelected probably come from an earlier use of the popup and no longer describe it.

I will rename the interface to OnStatusPickedListener and the method to onStatusPicked. The interface declaration, the listener field, the constructor parameter and the call inside the item click handler all change together. In the header, the anonymous class and the two comments that mention the old method name need updating, including the Javadoc about popup index order. I considered adding a new interface alongside the old one, but it would only keep the wrong name alive. I still need to search for any other implementers of the old interface, since each one must move over or the build breaks. Nothing changes at runtime. A test should check that picking an item reports the same index to selectedSortIndex as before.